The event service controller misbehaves when it is used from several threads at once. Subscribe, unsubscribe, renewal, lookup and expiry cleanup can run while events are being matched and sent. When that happens the subscription bookkeeping can end up inconsistent, and the per-subscription failed-send counters can lose increments.

There is also a functional bug. Unsubscribing one endpoint throws away every subscription under each of its ids, including subscriptions that other endpoints registered under the same id.

The controller should stay consistent under concurrent use. Unsubscribing an endpoint should affect only that endpoint's subscriptions.

Right now the controller keeps its state in a few plain maps. `subscriptionsById` maps an id to a list of `Subscription`, `subscriptionIdsByEndpoint` maps an endpoint to its ids, and `retryCounts` is a `HashMap`. None of the public entry points coordinate with each other. `subscribe`, `unsubscribe`, `unsubscribeEndpoint`, `renewSubscription`, `findSubscriptions`, `removeExpiredSubscriptions`, `findMatchingSubscriptions` and `start` all read or mutate these structures, and they probably get called from request threads while event delivery runs elsewhere. Delivery happens in a lambda that, on a failed send, does `retryCounts.put(subscriptionId, ++retryCount)`. That is a read-modify-write on a local copy, so two failures racing on the same id can both write the same value. On a `HashMap` this is also an unsynchronized structural write.

`unsubscribeEndpoint` has a logic problem on top of that. It removes the endpoint's id list and then calls `subscriptionsById.remove(subscriptionId)` for each id. That wipes out the whole list, so another endpoint that subscribed under the same id silently loses its subscription. The comment even documents this as intended, but it is wrong.

For the subscription state I want one coarse lock: `synchronized` on the instance for every public method that touches the maps, plus `findMatchingSubscriptions`. I considered swapping `subscriptionsById` for a concurrent map, but that alone doesn't help. The operations are compound. They keep two maps in step, mutate the lists stored inside them, and iterate during expiry cleanup. Per-entry atomicity isn't enough. A concurrent list type would have the same issue. The instance monitor is reentrant, so `renewSubscription` calling `removeExpiredSubscriptions` stays fine, and `removeListener` runs under the lock as well.

`retryCounts` is different, because the send lambda touches it and may run on another thread outside the monitor. I don't want to hold the controller lock across network I/O. So that map becomes a `ConcurrentHashMap`, and the increment becomes `merge(subscriptionId, 1, Integer::sum)`, which is atomic and works from the current map value rather than a stale local. The local `retryCount` is probably still read earlier in the lambda for the retry-limit decision. That read can lag slightly, which is acceptable. I should check that the reset to 0 after a successful send is still a plain put, and that nothing else relies on `HashMap`-specific behaviour such as null values, since `ConcurrentHashMap` rejects nulls.

For `unsubscribeEndpoint`, each id's list should have that endpoint's entries removed with `removeIf` on `getEndpoint()`. The id is dropped from `subscriptionsById` only when its list ends up empty. An id missing from `subscriptionsById` is simply skipped. The listener is still removed even when the endpoint had no ids, and I'll update the comment to describe the new semantics. `removeIf` needs a mutable list, so I need to confirm that `subscribe` stores something like an `ArrayList` and not an immutable list.

Tests should pin down several things. Two endpoints subscribing under the same id, then unsubscribing one, must leave the other's subscription findable. Unsubscribing the last endpoint of an id must remove the id, so `unsubscribe` on it then fails with E4102. Unsubscribing an endpoint that has no subscriptions must still remove its listener. A stress test running subscribe, unsubscribe and matching in parallel should finish without `ConcurrentModificationException` and with consistent maps. Concurrent failed sends for one id should accumulate the full count.